The home screen's bottom-nav tabs (My Home, For You, More, listings, chat) each have a method that builds their entry, but nothing wires these up automatically. The home screen should receive all tab entries through dependency injection as one collected set. That way each feature can add its own tab without manual assembly.

Right now MyHomeFeatureModule is a plain class. Its provideMyHomeBottomNavFeature takes a Context and returns a HomeBottomNavFeature with type MY_HOME, using the my_home_title string as the content description. Nothing registers it with Hilt, so the entry only exists if some caller builds the module by hand and passes a context in. The sibling modules (ForYou, Account, RmnMyListings, Chat) have the same gap. Chat already carries @Provides and @ApplicationContext but is still not a @Module, so I treat them all as one pass.

I will make each one a @Module installed in SingletonComponent. Each provider gets @Provides and @IntoSet, so the home screen can inject a Set<HomeBottomNavFeature> and never list the modules itself. I will ask for the context with @ApplicationContext: the scope is singleton, and the only use is resolving strings. A set has no ordering, so whoever consumes it probably has to sort the tabs, likely by HomeBottomNavFeatureType. That still needs a look. Any code that still builds these modules by hand, and the place that consumes the set, also need to change. A test should check that the injected set holds one entry per expected type, including MY_HOME.